insertBon currently reports success even when one of the database inserts throws, because the exception is silently swallowed. Callers cannot tell that a receipt was only partly written. If an insert throws, insertBon should report failure, and its documentation should say so.

Right now insertBon returns false only for a null order, or for a null list once the order row is already in tbl_orders. Everything inside the try block, meaning the order insert and the per-product inserts into SOLD_PRODUCTS_TABLE_NAME, sits under an empty catch(Exception e). Any throw therefore falls through to return true. A caller cannot tell an exception-aborted write from a complete one. The smallest fix is to return false from that catch and to update the Javadoc to list the thrown-insert case among the false outcomes.

I'm deliberately not touching the rest. Insert return values are still ignored, so a non-throwing failed insert still yields true, and the doc keeps saying "whatever the inserts return". No transaction is added either, so rows written before the exception probably remain. Those are separate concerns. A test should force an insert to throw and check for false, and check that a normal write with valid data still returns true.